In the new-order dialog, the styling code for the "get" and "hide" buttons uses misleading local variable names (`button_ok_2min`, `button_cancel`) that don't match the view IDs they come from. This makes the code confusing to read and maintain. The names should reflect the actual buttons, and behaviour must not change.

In the theme branch of `Dialog_new_order`, I look up `R.id.button_get` into a local called `button_ok_2min` and `R.id.button_hide` into one called `button_cancel`. Each then gets its own background drawable (`button_style_w_yes` or `button_style_w_no`) and the text colour `#686a6b`. The names look like leftovers from another dialog, so a reader could think a two-minute accept or cancel button is involved. I'll rename them to `button_get` and `button_hide` so they match the IDs. The drawables, colours and lookup order all stay the same.

These are locals scoped to that block, so nothing outside needs updating. I should still check the rest of the method for other uses of the old names, in case something later refers to them. A unit test isn't worth much for this. The check is that the file compiles and both buttons still get the same background and text colour when the dialog opens under that theme.